Saving an edited profile field runs the sensitive-word check through a presenter helper and a keyword-check call that no longer match the rest of the code. The check should wrap the entered text directly and fetch keyword replacements, so that saving still works.

Right now checkSensitiveWords(field, content) starts its chain with toObservable(content), flat-maps the text into a Set<String> of matched words, and calls view.onSaveSuccess(field, 0, content) in one case. Otherwise it hands the matches to new SensitiveContentChecker().checkKeywords(result) and subscribes with an ApiObserver expecting a SparseArray<Map<String, String>>. Both calls are out of step with code that is changing alongside. Probably toObservable is no longer available from BasePresenter, and the checker's method is now called loadKeywordReplacements. I am not sure of either, so I still need to check both.

I'll start the chain with Observable.just(content) and import io.reactivex.Observable. That is a single-item source, which is what the helper most likely did anyway, and it avoids adding a new base-class helper for one caller. The flatMap, the save-success branch and the observer type stay the same, so only the entry point and the checker call change. A test should cover two cases: content with no matches still reports success with code 0, and content with matches goes through the replacement lookup and delivers the SparseArray result.